The registration manager still reads account data through the old per-field getters on Account (user name, password, incoming calls, keep-alive, global IP, transport, and others). Those getters are being retired in favour of the typed, key-based account settings, so this code must move over for the SIP registration path to keep building and working. Connection reuse now exists as separate Wi-Fi and mobile settings, and registration should use the one for the active network, as keep-alive and global IP already do. The license tracking helper has moved and changed its call, so that call must follow.

Today `addAccount(Account)` builds all its SIP parameters from dedicated Account methods: `getUserName`, `getDisplayName`, `getAuthorizationName`, `getPassword`, `getIncomingCalls`, `getEncryptAudioType`, `getSingleRegister`, `getGlobalIp`/`getGlobalIp3G`, `getKeepAliveWifi`/`getKeepAlive3G`, `getMediaPrivateIp`/`getMediaPrivateIp3G`, `getOutboundProxy`, `getSipTransportType`, `getConnReuse`, the registration interval pair and `getIsPresenceAgent`. The same getters appear in the stack-event handlers, the transport setup for the primary account, the IM-connected callback and the AOR built for license tracking. The video flag already goes through `account.getBool(EAccSetting.VideoEnabled)`, so the key-based API is in use here and I only need to finish the move.

The mapping is mostly mechanical: strings go through `getStr` with `UserName`, `DisplayName`, `AuthName`, `Password`, `OutProxy` and `VMNumber`; booleans through `getBool` with `AllowIncomingCalls`, `SingleReg`, `GlobalIP`, `GlobalIP3G` and `IsPresenceAgent`; ints through `getInt` with `KeepAliveWifi`, `KeepAlive3G`, `RegInterval` and `RegIntervalMobile`; the two enums through `getEnum` with the class, which means importing `EEncryptAudio` for the SRTP ordinal. I keep `getNickname`, `getDomain`, `getIsIMPresence`, `getIsSms` and `getAccountStatus` as they are. The fallback from an empty auth name to the user name, the display-name null guard and the `outProxy.length()` checks stay as before. I am not adding null guards that the old getters did not have either.

Two fields have no one-to-one replacement. Connection reuse is now split into `ConnectionReuseWifi` and `ConnectionReuseMobile`. Rather than picking one arbitrarily, I add a local `connReuse` and set it inside the existing Wi-Fi/non-Wi-Fi branch next to `globalIp` and `keepAlive`, then pass it to the native `addAccount` and print it in the login-settings log. An edge case: when `getActiveNetworkInfo()` returns null, `connReuse` stays false, just as `globalIp` stays 0 and `keepAlive` keeps 30 there. The other gap is media private IP. The account settings hold no switch for it, so `mediaPrivateIp` stays false on every network. That is a behaviour change for accounts that had it on, so I note it with a comment rather than inventing a setting.

The license tracking helper now lives under `com.lanvino.voip.util` and takes a Context and a service endpoint string with the AOR, not the settings controller. I switch the import and pass `Utils.getContext()`; the AOR keeps its user@domain form, now built from `getStr(EAccSetting.UserName)`.

Other callers of the retired getters must move at the same time or the build breaks. XmppManager needs to connect with the user name and password read by key and to take its keepalive from `XmppKeepalive`, and SimpleManager needs the user name for its self-presence checks. Further callers probably exist elsewhere and still need a look before the old getters are dropped.

A test should pin down that on Wi-Fi the native registration gets the Wi-Fi connection-reuse, keep-alive and global-IP values, and on mobile the mobile ones. It should also check that global IP becomes 0 when a VPN is active, that `mediaPrivateIp` is false, and that the registrar is empty when incoming calls are off. Also worth covering: TCP and TLS without an outbound proxy get `sip:domain;transport=tcp`/`tls`, the interval chosen under mobile-only connectivity is `RegIntervalMobile`, and the SRTP ordinal matches the stored `EEncryptAudio`. Starting the program under Robolectric with the new app harness is probably the practical way to run this.